The icon edit effect switch panel passes raw integers (0, 4, 8) to and from its views' visibility calls. It does this when toggling the effect tab label, the divider line, and the tab text labels in vertical and horizontal layouts. A reader has to remember that 8 means gone and 4 means invisible, and even the comments say "Visibility 8". Other launcher classes have the same habit. The panel should express visibility with the named GLView states, with exactly the same behaviour, so the code reads clearly and stays consistent with the rest of the UI layer.

Right now EffectSwitchPanel mixes the named constants with bare numbers. In the divider logic, the model branch already uses GLView.INVISIBLE while the other branch calls setVisibility(0). In applyOrientation, vertical mode sets the style, theme mode and effect text labels to 8. Horizontal mode sets the style and theme mode labels to 0 and sets the effect label to 4 or 0 depending on whether currentTab is 0. Two other places, which toggle the effect label's visible flag, only do so when getVisibility() is not 8. The comment above the first of these calls it "Visibility 8". None of this is wrong at runtime. The problem is readability and consistency, because the literals hide intent next to calls that already use GLView.GONE and GLView.VISIBLE.

I'll swap each literal for the matching GLView constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll also update the comment to say GONE. The guard logic has to stay the same. Vertical mode marks the label GONE, and setVisible(true/false) must not override that, so the check remains "not GONE". Only the spelling of the constant changes. I considered leaving the numbers and adding comments, but that spreads the same mapping across many files. Adding a local helper would be more machinery than a constant swap needs. The named constants already exist on GLView and are used elsewhere in this class, so they are the obvious fit.

One assumption needs confirming. It holds only if GLView.VISIBLE, INVISIBLE and GONE really equal 0, 4 and 8, as Android's View does. The existing mixed usage strongly suggests this, but it's worth checking the GLView definition directly. If any value differed, this would change behaviour, most importantly the GONE guard on the effect label. The same cleanup belongs in the sibling classes that use raw visibility values. Those are GridViewAnimator, MultiSelectManager, WidgetGridView, IconEditLayerScene, the folder title visibility calls in UserFolderDialogScene, DockLayout and Dock, and the gesture settings dialogs. The dialogs use the Android View rather than GLView, so their literal 8 maps to View.GONE.

Since behaviour should not change, a test should pin down the existing effects. In vertical mode all three tab labels end up GONE, and toggling the effect state leaves the effect label GONE. In horizontal mode the effect label is INVISIBLE on tab 0 and VISIBLE on other tabs. The divider is INVISIBLE or VISIBLE according to ModelFlags.getModel().